The elytra-boost handling for the scarab chestplate hardcodes its own custom-data key for spent energy and its own energy cap of 60, instead of using the values the scarab armor item already defines. If the two ever differ, the boost logic and whatever else reads the chestplate's energy, such as a tooltip or energy bar, would track different keys or limits without any warning. The boost code should take its key and cap from the armor item so there is one place to change them. Behaviour should otherwise stay exactly as it is.

Right now the server-side boost routine in CommonSetup copies the chestplate's CUSTOM_DATA tag and reads the spent energy under the literal key "scarab_boost_spent_energy". It allows a boost only while the player is fall-flying, sneaking, off cooldown, and below a literal 60. On each boost tick it writes the incremented value back under the same literal key and starts the cooldown once the count reaches 60. On the ground, with the cooldown ready and on each regen interval, it writes the value minus one under that key again. So the key appears three times and the cap twice, all as bare literals.

The problem is duplication. ScarabArmorItem already appears to own BOOST_ENERGY_TAG and BOOST_MAX_ENERGY, probably for the item's own display of remaining energy. I still need to confirm that the key there is exactly "scarab_boost_spent_energy" and the cap is exactly 60. If either differs, this swap quietly changes which data existing items are read from, or how long a boost lasts. Assuming they match, making the boost code read from the item class keeps the two in step from now on.

I could add private constants in CommonSetup next to SCARAB_BOOST_COOLDOWN_TAG and the other tick constants. That would still leave two sources of truth across two classes, so I'll use the item's constants and add the import. The cooldown tag and the cooldown and regen intervals stay local, because only the energy key and cap are shared with the item. The comparisons keep their exact form: the boost check stays strictly less than the cap, and the cooldown triggers at greater than or equal. The comments that spell out 60 energy, 3 seconds and 180 ticks of recovery are still accurate at 60, but they would go stale if the cap ever changes. I'll leave them as they are for now and note that.

A test should check that a chestplate with spent energy one below the cap can still boost, and that the boost tick which reaches the cap writes a cooldown of gameTime plus SCARAB_BOOST_COOLDOWN_TICKS. It should also check that an item already at the cap gets no boost, and that ground regen lowers the value stored under the item's key. Together these pin down that the item-side constant and the boost logic share one key.